The generated view-binding classes for our screens, such as the password login and splash bindings, rely on a project-local binding interface and child-lookup helper. Some other binding classes use unclearly named equivalents. Code that expects the standard AndroidX view-binding contract cannot treat these bindings uniformly, and we maintain lookup code that the library already provides. Every binding class should implement the standard AndroidX binding interface and use the library's child-view lookup. Each binding must keep exactly its current behaviour: typed, non-null fields, and the same failure when a view is missing.

Today ActPwdLoginBinding implements RootViewBinding. Its bind method fills every field through ChildViews.findById(rootView, id), and that call returns the typed view directly without a cast. The lookups sit inside a labelled missingId block. Each one first stores the current WidgetId in id, fetches the view and breaks out on null. The code after the block turns that id into the missing-view error. The title bar is an included layout. It is fetched as a plain View and then wrapped in its own BaseTitleBarViewWithoutStatusbarBinding. ActSplashBinding follows the same pattern. DialogMallBuyBinding and ActImprovUserinfoBinding do the same job through types whose names, OooOOOO_2 and OooOo00_2, are unclear, and they cast each result except where the field is a plain View.

The problem is that there are several private copies of a contract AndroidX already defines. Anything written against androidx.viewbinding.ViewBinding, such as base activities, dialogs or helpers that take a generic binding, cannot accept these classes. Anyone reading them also has to learn a different interface for each file. I will make every binding implement ViewBinding and do its lookups with ViewBindings.findChildViewById. That method is generic, so this file needs no casts, just as it does now. In the files that already cast, the casts become redundant but harmless, and I keep them so those edits stay mechanical.

One alternative is to keep RootViewBinding and make it extend ViewBinding. That still leaves a local layer and a second lookup helper to maintain. Swapping the imports and the interface keeps the change narrow. Everything else stays exactly as it is: the control flow, the id bookkeeping, field order and the missing-id path. I still need to check that findById and findChildViewById agree on semantics. As I understand it, the library version searches the root's children and never matches the root itself. No field in these classes refers to the root by id, so that should not matter, but I want to confirm it for the nested ConstraintLayout lyJump in the splash binding. I also need to confirm that the included title bar binding already satisfies ViewBinding, and that getRoot keeps the signature the interface requires.

Beyond the files in front of me, every other binding that uses RootViewBinding, ChildViews or the unclearly named pair needs the same conversion. Once nothing imports the local types, they can probably go. Callers that declare RootViewBinding as a parameter or field type need a look and should switch to ViewBinding. The module also has to depend on the AndroidX viewbinding artifact, if it does not already.

A test should inflate each converted layout and check four things: bind returns an instance of ViewBinding, every field is non-null, the field holds the expected view class, and getRoot returns the inflated root. A second test should bind a layout with one id-bearing view taken out and assert that the missing-view failure still names that id. A third case should cover the included title bar and check that its nested binding is built from the found view.